OSS uploads go to our own app server instead of Aliyun OSS. The client is set up to treat the server as an HTTP proxy with a forged Host header. Uploads should reach the real OSS endpoint, and image URLs should point at the storage host rather than the API base URL.

Right now ENDPOINT in MyApp is just BASE_URL. Because that is the app server's IP address, the OSS SDK sends ipWithHeader as Host and a "//key" path. To make that work, the init code sets conf.ipWithHeader, proxyHost and proxyPort from the parsed URI, so every upload is tunnelled through our own server as a proxy. That is a workaround, not a real OSS setup. I'll make ENDPOINT a proper OSS endpoint, read from a system property with a default, and drop the proxy and Host-header settings. I'm not keeping the parsing and just pointing it at a different host, because with a real endpoint none of that trickery is needed.

UploadHelper.IMAGE_URL also uses BASE_URL, so it moves to its own property with a default. PublishNewsTest should check news.cover against UploadHelper.IMAGE_URL and still confirm the uploaded bytes read back the same. STS_URL still goes through BASE_URL. The conf timeout and retry settings are still built but no longer handed to OSSClient. I should check whether that is acceptable or whether they should still be passed.